ForwardingLogReducer still depends on a desugaring shim to obtain the file channel for its persistent event counter, and on an executor factory for its scheduler. It should map the counter file through the plain RandomAccessFile channel and build its scheduler through the project's listening-executor utility, so it has no desugar dependency.

Today the constructor builds its scheduler with ExecutorFactory.createScheduler over a single-thread pool from ThreadPools.SCHEDULED. When the persistent event count is set up, the code opens the count file with RandomAccessFile in "rw" mode and passes its channel through DesugarChannels.convertMaybeLegacyFileChannelFromLibrary. It then maps 4 bytes READ_WRITE from offset 0 and zeroes the int. That wrapper couples this class to the desugaring runtime. getChannel() already returns a FileChannel with map, so I can call map on it directly, and the import goes away. I also switch the scheduler creation to ListeningExecutors.createScheduler with the same pool argument. I still need to check that it returns the type the scheduler field expects and behaves the same.

The rest stays put. The try-with-resources still closes the file, and the comment notes the mapping stays usable after close. The IOException handling is unchanged. Other callers of ExecutorFactory or DesugarChannels probably need the same treatment, and build rules may drop the dependency. A test should confirm the mapped buffer starts at zero, persists increments across reopen, and that the scheduler still runs scheduled tasks.